Equality and null checks in Zoom.VariableZoom, and in several other classes, go through helper methods on setPoint with names such as extraCallbackWithResult and ICustomTabsCallback. Those names don't say what the calls do, so reviewers can't easily tell what the code checks. These calls should use the standard Kotlin runtime equality and null-check helpers instead, with no change in behaviour.

Today VariableZoom.equals compares maxZoom directly and then compares zoomRatios by calling setPoint.extraCallbackWithResult. The constructor runs the incoming list through setPoint.ICustomTabsCallback with an empty message before storing it, and its comment names that helper. From how they are used, the first probably works as a null-tolerant equals and the second as a parameter null check, but the names make that hard to see. I plan to use Intrinsics.areEqual for the list comparison and Intrinsics.checkParameterIsNotNull for the constructor argument. I'll add the kotlin.jvm.internal.Intrinsics import and update the comment so it names the real call.

The same swap has to happen everywhere setPoint is used: debugWidget.equals, WebViewActivity, CashbackWithdrawalViewModel and the other files. I still need to check that each setPoint method maps to the right Intrinsics call with the same semantics. A test should pin down that VariableZoom.equals is true for identical or equal-content lists, is false when maxZoom or the list differs, and that the constructor still rejects a null list.